The J24 community-member test starts the member list screen directly from its intent. It never checks that a user can actually get there from an owner's profile. The journey should begin where a user begins: an owner's HOME tab. Tapping the follower count there should open the members, listed most active first and each shown once. Tapping a member's row should open that supporter's profile. The test should drive this through what appears on screen, not through activity internals, so that a broken entry point on HOME fails the test.

Today the test builds `CommunityMemberListActivity` from `createIntent(..., "1")` and finds the `community_members_list_view` RecyclerView. It waits in a loop, idling the main looper in 50 ms steps until four children are laid out. It then reads each row's `R.id.name` TextView and asserts the four names in order, plus `activity.list.size`. Finally it clicks the second child and checks that the next started activity is `SupporterActivity`. It also clears `CommonHelper.userInfo` in setup. Everything starts from the member screen itself, so nothing proves the HOME page's follower count leads there.

The need is coverage of the real path. That means opening `OwnerProfileActivity` on `Tab.HOME` for community "1", owner "Aoi Sato"/"aoi", and letting it settle. Then I tap the text "フォロワー" under the decor view and take whatever screen the app opened. The sibling tests for J23 and J28 are moving the same way, through `Screen` and `StartApp`. So I'll reuse `Screen.settle`, `Screen.tap`, `Screen.rows` and `Screen.texts`, plus the new `StartApp.next`. `StartApp.next` drains the started intents, starts the last one and settles it. That keeps this test consistent with its neighbours and stops it hand-rolling looper waits and `shadowOf(activity).nextStartedActivity` checks.

Some details follow from that. I can keep the RecyclerView id lookup, because the list is still the member screen's. Row text comes from `Screen.texts(it).first()`, which assumes the name is the first text drawn in each row. Probably true, but worth confirming against the row layout. I drop the `activity.list.size` check: once the screen is reached through `StartApp.next` it is only a plain `Activity`, so that field isn't reachable. The row count is still pinned, because the names list must equal exactly four entries.

I tap the second row by its shown name, "Hana Suzuki", rather than calling `performClick` on the row. `Screen.tap` finds the nearest clickable view around the text. Then I assert that `StartApp.next()` is a `SupporterActivity`. Both `StartApp.next` calls settle, the first for 3000 ms, since the member list loads from the test server. The `CommonHelper.userInfo = null` reset goes away. `TestServer.reset()` and `login("taro")` presumably cover the login state, though that still needs a look. The Looper, TextView, Duration and shadowOf imports become unused.

The test should pin down three things. The follower count on HOME opens the member list. Its rows read "Aoi Sato", "Hana Suzuki", "Taro Yamada", "Ken Mori" in that order with no duplicates. The second row opens `SupporterActivity`. I'll rename the test and update its doc comment to say the journey starts from the owner's HOME.